In the search-by-criteria screen, the helper that turns the user's selected criteria into the request map names its parameter with a bare single letter, `c`. This makes the long list of field mappings harder to read and review. Other files in the project get similar clean-up of unclear names. The parameter should read clearly, and the request the helper builds should stay exactly the same.

`criteriaOf` takes a `SelectedCriteria` called `c` and builds a `MutableMap<String, List<String>>`. The keys include "age_from", "age_to", "marital_status", "community", "caste", "mother_tongue", "country", "state", "district" and "photograph". Each one reads a field off `c`, with `orEmpty()` or `listOfNotNull` so that missing values turn into empty lists. Caste entries are mapped to their `caste` string, and null entries are dropped. Heights come from `heights[1]` and `heights[3]`, and income and currency come from the view model. None of these depend on the parameter. With a one-letter name, every line means looking back to the signature to see what `c` is. I'm renaming it to `criteria` to match the argument at the call site in the search method.

This is a pure rename inside a private function. The function is private, so no call site outside the class can name its parameter, and nothing outside is affected. Every key, every null-handling call, and the caste `mapNotNull` stay as they are. I'm not reorganising the map into one entry per line, even though the rename makes the lines longer, because that would mix a layout change into a naming change. A test or a quick check should only confirm that the `AdvanceSearch` passed to `searchProfiles` carries the same map for a given selection as before, including empty lists for unset fields.